In the refund-by-money screen, the handlers for the all-trades list, the cancelable count, the trade list and the trade-row click are all inline lambdas in the view setup, so none of them can be tested or reused on its own. Each should become a standalone unit, with the screen behaving exactly as it does now.

Right now the setup code in RefundByMoneyFragment observes allTradesData and passes each list to adapter.setData. It sends cancelableCount to the count view's setMax, and it sends tradeListData to tradeListAdapter.setData. The item-child click listener casts the item to TradeVO and returns early if it is anything else. Otherwise it stores the trade as adapter.selectedTrade, calls notifyDataSetChanged, and calls vm.bindTrade. All of this lives in closures, so the only way to exercise it is to bring up the whole fragment. I will move each handler into its own small function class that takes the fragment, and wrap the three observers with Observer(...). This follows what RefundTradeDialog and ExchangeDishDialog are getting. I prefer that to adding more methods on the fragment, because each class can be built and invoked directly.

The classes reach back into the fragment, so adapter, tradeListAdapter and binding probably have to stop being private. ExchangeDishDialog does the same with areaAdapter. The names for the count and trade-list handlers refer to coupons, and it is unclear whether that fits what they drive. A test should push a list, a count and a trade through the handlers and check the adapter data, the count view's maximum, selectedTrade and the bindTrade call. It should also confirm that a click on an item that is not a TradeVO changes nothing.